Saving and loading in the game's persistent storage leaks resources and has a fragile write pattern. When reading a record fails partway, the record store stays open. Each save deletes the whole store and then re-creates it, so a failure after the delete loses the previous save, and a failed write also leaves the store open. Releasing the music stops the player but never frees it. Saves should overwrite the existing record in place and delete the store only when clearing it. Stores should always be closed on error, and released music players should be fully closed.

At present readRecord opens a record store inside a try, reads record 1 and closes the store. If getRecord throws, the exception is swallowed and the store is never closed, because the local reference lives only inside the try. The two save routines share one shape. Each unconditionally calls RecordStore.deleteRecordStore(id), then, if data is non-null, reopens the store with create set to true and adds the data as a new record. The delete-then-add sequence means any failure between the two steps wipes the existing save. An exception after open leaves the store open as well.

My plan is to hoist the RecordStore variable out of each try and add a small private helper, closeStore, that null-checks and closes quietly. The catch blocks then call it. For writing, I delete only when data is null, since that is the explicit "clear this save" case. Otherwise I open with create, check getNumRecords(), and call setRecord(1, …) when a record exists or addRecord when the store is new. Record 1 is the right id because readRecord always reads record 1, and the first addRecord in a fresh store should get id 1. I prefer this over a try/finally restructuring because the success path already closes explicitly, and keeping the existing flow is the smaller change. The two save methods are near-duplicates, so both get the same edit. Folding them into one is a separate cleanup.

For the music, releaseMusic currently calls stopPlayer and then just nulls musicPlayer, so the underlying Player's resources are never released. I add a close() call when musicPlayer is non-null before clearing the fields. loadImage is a different path: it stops the player and keeps it for resumeMusic, so it must not close it. The SoundPlayer call site gets a comment to make that split explicit.

For tests, I want to pin down a few behaviours. Saving twice should leave exactly one record holding the latest bytes. Saving null should remove the store, and a following read should return null. Reading a missing id should return null without throwing. After releaseMusic, musicPlayer should be null and the previous player closed. I still need to check whether the test host's RecordStore fake supports setRecord and getNumRecords.